StaffUiState is out of step with the shared data-class helpers that the other classes use, such as AiPayloadDto. Its toString calls a string-pair helper under a name the shared support class does not offer. Its defaulting constructor fills two set-valued fields with an empty-set singleton of its own instead of the standard Kotlin empty set. StaffUiState should build against the shared helpers again, with its toString text and its default values behaving exactly as before, so the project compiles and stays consistent.

In toString, StaffUiState appends todayError, the ", pendingTaskCode=" label, pendingTaskCode and the ", pendingAiCallCode=" label through DataClassSupport.appendStringPair. The shared DataClassSupport provides this step as appendTwoStrings. It takes the same arguments (builder, first string, label, second string, next label) and appends them in that order. AiPayloadDto already calls it under that name. Renaming the call to match is the smallest fix. It keeps the label order, so the output still reads "todayError=…, pendingTaskCode=…, pendingAiCallCode=…". Copying the appends back inline would also work, but it would move this class away from the shared style.

The defaulting constructor applies the mask: bit 1 picks DefaultSession.INSTANCE. It passes isOnline and serverBaseUrl through, fills the remaining fields with empty or neutral values, and at two positions it passes EmptyItemSet.INSTANCE. I plan to use kotlin.collections.SetsKt.emptySet() instead, and that needs the new import. It is the standard empty Set, and the field types are Set, so nothing downstream has to change. Probably the only difference someone could notice is identity. Equality and hashCode follow the Set contract, so two default states should still compare equal, as long as EmptyItemSet behaved as a well-formed empty Set. The mask-0, null-session case is not affected: the session is still passed through unchanged, and the caveat about hashCode noted next to that constructor still holds. I should search the project for any remaining references to EmptyItemSet or appendStringPair, because another class may still need the same update.

A test should construct the default state and check two things. First, both set fields are empty and equal to emptySet(). Second, the state equals a second default instance and has the same hashCode. A separate toString check on a state with known todayError and pendingTaskCode should confirm the exact substring and its label order.